Computing each app's total foreground time relies on a shared helper class just to reach the system usage-stats service. The computation should obtain the usage-stats service straight from the context, so it no longer depends on that helper. The totals it produces must stay the same.

Right now ComputeAppsTotalTimeForeground calls IntentStarter.a(context) and runs queryAndAggregateUsageStats(0, now) on whatever comes back. That call's type probably makes it a UsageStatsManager. Routing through IntentStarter ties a usage computation to a class whose name points to launching intents, and that helper may be changing or going away in the other files. The simplest replacement sits right at the call site: call context.getSystemService(Context.USAGE_STATS_SERVICE), cast it to UsageStatsManager, and swap the IntentStarter import for UsageStatsManager. The query window stays 0 to now, and the per-app loop over viewModel.database.b() stays as it is, with 0 for apps that have no stats.

One edge case: getSystemService could return null on an unusual device. The old helper probably had the same exposure, so I'll keep the behaviour and not add handling. I still need to check that other callers of IntentStarter.a exist or not before anything removes it. A test should confirm that each AppItem gets its aggregated foreground total, and 0 when its package has no entry.